The network layer's retrying request helper and the generic response type for endpoints whose body we ignore have both been given new names, and the quick payout interactor still uses the old ones. It needs to follow, like the other interactors, so the project builds against the current network API. The behaviour must not change. Every quick payout call still goes through the same retrying load, and a failed acknowledgement still falls back to an empty response so the payout flow continues. Autoshow must still be cleared only after that step emits.

QuickPayoutInteractor sends every quick payout request through `Loader<T>().load(...)`: the acknowledgement, the agreed and refused results, the SMS session and the code verification. The acknowledgement is typed as `SimpleResponse`, and so is the private `FallbackResponseMapper`, which turns any error into `Observable.just(SimpleResponse())` so the `flatMap` that clears `autoshow` and calls `applyQuickPayout` still runs. The network package now names the retrying helper `RetryTransformer`. The empty-body response type the app uses for these endpoints is `ReasonsListResponse`. The other interactors (InspectionInteractor2, FeedbackInteractor, SettingsInteractor) are switching over in the same pass, and this file has to match or it won't compile.

I'm keeping this a straight rename, not a redesign. The old helper already offers both `load` and `applyRetry`, which the code elsewhere suggests as ways to wrap calls. I could take the chance to make the quick payout calls use `applyRetry` the way FeedbackInteractor and SettingsInteractor do. I won't. That could change the retry or error behaviour the payout screens depend on, and it isn't what's being asked. Each call keeps `load` and just gets the new class name, with the same type argument where the response type is unchanged (`QuickPayoutResponse`, `SessionResponse`). Only the acknowledgement's type argument moves from `SimpleResponse` to `ReasonsListResponse`.

The fallback mapper needs care. Its `Func1<Throwable, Observable<...>>` type has to emit the element type of the acknowledgement observable or a subtype of it, or `onErrorResumeNext` won't accept it. So both the interface type and the value it emits switch to `ReasonsListResponse`. That assumes the new type has a no-argument constructor, like `SimpleResponse()` had. I'll check that in the model package, because a required field would force me to invent a placeholder value. The emitted value's contents don't matter, since the following `flatMap` ignores its argument. What matters is that something is emitted, so `autoshow` is still cleared and `applyQuickPayout` still runs after a failed acknowledgement.

What has to agree outside this file: `ApiClientFactory.quickPayoutAcknowledged` must now return an observable of `ReasonsListResponse`. Otherwise the typed `load` call won't line up, so that declaration needs a look alongside the other endpoints that used `SimpleResponse`. The imports here swap `Loader` for `RetryTransformer` and `SimpleResponse` for `ReasonsListResponse`. `QuickPayoutResponse` and `SessionResponse` stay imported because they're still used. Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

Nothing about the acknowledgement's ordering changes, and the doc comment still describes it accurately. When `autoshow` is already false, the model comes back through `Observable.just` and no request is made. When it is true, `autoshow` is cleared only inside the `flatMap`, after the acknowledgement emits or falls back. A second call made before then will still acknowledge again. I'm not touching that window; it's existing behaviour and outside this rename.

A test should pin down three things. First, with `autoshow` false, `quickPayoutAcknowledged` is never invoked and the same model instance is emitted. Second, with `autoshow` true and a successful acknowledgement, `applyQuickPayout` is called with the model and `autoshow` ends up false. Third, with `autoshow` true and the acknowledgement failing, the fallback still emits, `applyQuickPayout` is still called, and no error reaches the subscriber. Simple checks that `loadSession` maps through `SessionMapper`, and that the agreed, refused and verify calls hit their own endpoints, would catch any call I mix up while renaming.